The fragments that implement the shared fragment interfaces each use their own names for the same overrides. One calls the wrapped context getter getContext2, another getContextWrapper, another getHiltContext. The UI component accessors are getTraceKey, getComponentData or getRegistry. The argument checks and intent helpers also use names that mislead. For example, a helper called launch does not launch anything, and two different check names do the same state check. Please settle on one clear, descriptive set of names that every fragment, including NearbyBoardsFragment, uses, so the shared behaviour reads the same everywhere.

Right now NearbyBoardsFragment overrides getContext2, which lazily builds a wrapped context once and hands every caller that same instance. getContext returns null when super.getContext() is null and otherwise returns getContext2(). The fragment also exposes getTraceKey and setTraceKey, which read and write the component held by traceHelper. When it attaches to a parent that implements HasUiComponent and its own tracer has no component yet, it copies the parent's value through getTraceKey. None of that logic is wrong. What is wrong is that the names say nothing about what the methods return, and sibling fragments use different names for the same overrides.

The cause is the shared interfaces and helpers themselves. The renamed methods are overrides, so their names come from the declaring types. Those types are being renamed across the project: the context getter becomes getWrappedContext, and the component pair becomes getUiComponent and setUiComponent. Every implementer has to follow in the same step, or nothing compiles. NearbyBoardFragment, DeepLinkEditorRedirectFragment and DeepLinkAuthRedirectFragment already get the same treatment, and other implementers probably need it too. The parent lookup in the attach path also has to call getUiComponent, or it will no longer resolve.

The helper calls follow the same idea. Checks.checkNotOverwritten in setArguments and the proto-argument Checks.checkContainsArgument are both plain boolean-plus-message state checks. Collapsing them into Checks.checkState matches what the other fragments now call. The messages stay exactly as they are. The argument rule does not change: a null existing Bundle or the identical object passes, and anything else fails. In startActivity, ActivityUtils.isResolvable and FutureWrapper.launch are misleading names. The intent is started by super.startActivity whatever happens, so the helper never launched it. I am pointing the calls at isInternalIntent and reportUnsafeIntent. Whether the renamed helpers keep their exact behaviour is something I still need to confirm in their definitions.

I am keeping the branch structure as it is, since this is a naming change. The condition still runs before super.startActivity, and the null guard in getContext still comes first. The wrapper stays lazily created and cached. I could add new names and keep the old ones as deprecated aliases, but the interfaces are internal and every implementer is being touched anyway. Aliases would leave two vocabularies in place, which is the problem I want to remove. The @Deprecated annotation on the wrapped context getter stays.

Tests should check a few things. Repeated calls to getWrappedContext should return the same instance, and getContext should return null before attach. setUiComponent followed by getUiComponent should round-trip. A child with no component should inherit the component of a HasUiComponent parent. setArguments should reject a second, different Bundle with the existing message and accept the same Bundle again. Creating the fragment without the "TIKTOK_FRAGMENT_ARGUMENT" key should still fail with the proto @Argument message.